In the complaints message list, rows that are scrolled back into view sometimes show the wrong layout. The divider line goes missing on rows that are not last, and the appeal-result texts stay hidden on items that have a result. Each row should always show what its own data calls for.

This adapter is a BaseQuickAdapter, so its row views are recycled. In convert, the divider `line_view` is hidden only when `getLayoutPosition()` equals `getItemCount() - 1`. Nothing shows it again on other rows, so once a view has been the last row it keeps a hidden divider wherever it is reused. The same holds for `texttwoText`, `texttimeText` and `texttworeasonText`. In the branch that fills in the appeal result, their text is set but their visibility never is. A view that was hidden while bound to an item in another state stays hidden, even though it now holds result text.

The fix is to make each branch set visibility explicitly instead of relying on the view's previous state. For the divider, the last row hides `line_view` and every other row shows it. In the result branch, the three result views are made visible before their text is set. I should also check that the other branches hide these three views, since that is probably where they become invisible in the first place. A test should bind an item with a result after one without, using a reused holder, and check that the divider and result views come out in the right state.